The cart screen's start command (case 6 in the screen command handler) has to load the cart's leftover draft, or else the session saved earlier, when the screen opens. Today it is wired to a start routine whose construction no longer matches, so opening the cart breaks.

In case 6, ScreenCommandAction calls cartViewModel.getClass(). It then launches work on the view model's scope through H8.I_2.n, building ScreenCoroutine with the view model and a trailing null, and returns unit. The start routine is now a plain class. Its only constructor parameter is the CartViewModel, and it implements a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.bootstrap(). The second argument no longer has a place, so this call has to pass only the view model. The launch helper already accepts a suspend lambda in that position, so nothing else in the call changes: the scope, the two nulls and the flag value 3 stay as they are.

Other call sites that build ScreenCoroutine with the extra argument would need the same fix. It is worth checking whether any exist. A test should run command 6 and confirm three things: bootstrap runs once on the view model's scope, a stored draft wins over the saved session, and the action still returns unit right away without waiting for the load.